Copying or cloning a ChinstrapHelp loses everything it inherits from ValueObject and Session. The copy comes back with default session and job fields instead of the source's values. Help objects sent between the server, beans and web pages should carry the same state as the original.

Today ChinstrapHelp.copyTo(ChinstrapHelp) ignores null and self destinations and then returns without doing anything. The class comment says there is nothing to copy beyond what the ValueObject constructor sets. That stops being true now that ValueObject is a Session with real fields: restart, jobname, media, gamma, the license fields and so on. ValueObject.copyTo copies all of these and chains to Session's copyTo. So a ChinstrapHelp copy only looks right while every one of those fields is still at its default.

ChinstrapHelp has no fields of its own, so the fix is to call super.copyTo(destination) after the null and self check. I'll also update the class comment and the inline comment so they say the ValueObject part is copied.

I'm not writing a field-by-field copy here, because that would duplicate ValueObject's logic. I also won't drop the override, because it keeps the typed signature for callers. ChinstrapApps.clone has the same kind of gap: it calls super.copyTo instead of this.copyTo, so it is being fixed alongside this.

The test fills every non-static, non-transient, non-private field through reflection. It then checks that both clone() and the copy constructor reproduce every field except those whose names end in "Change". ChinstrapHelp is in that test's list. I still need to check that ChinstrapHelp's clone and copy constructor both go through copyTo.